Services are built from the Retrofit client in several inconsistent ways. Some call sites use `getClientWithToken`, some `getClientWithToken2` and some `getInstance`, and some create the service through `.b(...)` instead of `.create(...)`. Every call site should use the one token client and Retrofit's standard `create`, so that each request is built the same way and is easier to maintain.

In this view model, both the `retrofitService` property and the per-call service in `requestDonateProductList2` come from `RetrofitClient.getClientWithToken(...)`, but the service is produced with `.b(RetrofitService::class.java)`. The name `b` says nothing about what it does, and other call sites use `create` for the same step. I am standardising on `getClientWithToken(...).create(RetrofitService::class.java)` across the project. That means the `getClientWithToken2` and `getInstance` callers elsewhere move over as well, including the donation fragment and the member exit dialog, which gives them the token client. I should check that the token client behaves correctly for those former `getInstance` calls.

In this file the token call stays the same and only `.b` becomes `.create`. The paged config, the `.g(3)` retry and the repository calls are left untouched. I still need to confirm that `.b` really is a plain alias of `create`, so that the resulting service is identical. A test should check that the donation product list request still goes out with the token and that the retry count is unchanged.